In the proxy manager screen, the setup tip stays on screen after the user finishes setup: the product type is already set, and the user then picks an area. Once both are filled in, the tip should go away, so the screen stops asking for setup that is already done.

The proxy manager list has a row for the product type (药品 in the test fixture) and a row for the area. Row 1 opens AreaActivity, which returns RESULT_AREA_PICKED along with an Area extra. The setup tip, rl_proxy_tip, is visible while something is still missing. The problem is that saving an area when the type was already set probably leaves the tip showing, because the tip's visibility is likely only checked when the screen loads, not after an area is saved. I want the tip's visibility worked out again from the current state after each save, and not hidden just because an area was picked, so it only hides when every required field is set.

The test opens the manager and checks the tip is VISIBLE at the start. It clicks row 1, catches the picker intent, and feeds back a picked area (111, 杭州市). It waits until the row's right-hand text reads 杭州市, which means the save has finished and the UI has refreshed. Then it asserts the tip is GONE. Waiting first keeps the test from racing the asynchronous save.